The stock-detail ad view still calls helpers from the older foundation and reporter APIs. These are the activity-destroyed check, the MDMG reporter accessor, and the async request's `requestData`. Those APIs are being consolidated across the app, and other ad and banner code is moving to a single activity-validity check, the boss-report component, and a common component accessor. This view should move the same way, so that it builds against the consolidated APIs. It should keep its current behavior: show, close and click events are reported as before, feedback is still sent, and no image is loaded into a dead activity.

Before loading its top image, this view checks that `ad.imgB` and `ad.imgW` are both non-empty. It also checks `TPActivityCheck.isActivityDestroyed(context)` so that Glide is not started on a destroyed activity. The show, close and click reports build a params map with targetpath, report_info and stockid, then call `MDMG.getReporter().reportEvent`. The feedback path builds the ad.fcgi URL and calls `requestData` on a new `TPAsyncCommonRequest`. All three of these APIs are being retired in the shared layers, so this file has to follow.

For the lifecycle check I'll use `TPActivityCheck.isActivityInvalid`. The other ad and banner code is converging on it. In one place it replaces a destroyed check, in another a finishing check, so it is probably meant to cover both. That is a slight widening here: an activity that is only finishing would now skip the Glide load too. That seems right for an ad image, because there is no point binding one into a page that is going away. A second copy of the check would only drift from the shared one, so I'd rather not write my own. One thing still needs a look: whether this file's `TPActivityCheck` import should point at the portfolio utils package, as it does in the provider class. It depends on where the current import resolves.

For reporting, `MDMG.getBossReportComponent().reportEvent` takes the same event names and map, so the three report helpers keep their keys and names unchanged. The feedback request only swaps `requestData` for `sendRequest`. The callback interface, the success cast and the logging stay as they are. The comment in the feedback path says the URL concatenates ad_type and adid without encoding. I'm not changing that here.

Any other references in this file to the old MDMG accessors or `TPActivityCheck` methods need the same treatment, and I'll grep for them. For tests, I want to pin down that all three reports still fire with the event names `act.geguad.show`, `act.geguad.close` and `act.geguad.click`, carrying the same keys, and that stockid falls back to an empty string when stockData is null. I also want to check that no image request is made, and no tag is set, when either skin URL is empty or the activity is invalid, including the finishing case. Finally, the feedback request should still be sent to the same URL.